The Bluetooth settings screen, and a few sibling screens, use field and variable names with stray numeric suffixes. The application data object and the dialog holder here are examples, and nearby screens and the request helper have similar parameter and loop names. The numbers suggest other copies exist when they do not, which makes the code harder to read and review. I'd like these renamed to plain, descriptive names so each one says what it holds. Nothing else should change: the same commands go to the device, the same values are saved under the same keys, and the dialogs behave the same.

In this activity, onCreate casts getApplication() to MyData and stores it in a private field called myData3. Everything else goes through that field. initViews reads "isBlur", "blu_tiem_btn", "bluTime", "bleseekBarShake" and "bleSeekBarFre" from it and gets the home fragment via mainActivity. The seek bar handler saves levels and checks state against 3. The two HTTP helpers pass it into HttpRequests.sendRequest along with the "deviceNo" value. The switch handlers save the "blu_tiem_btn" flag. A second private field, dialogHelper2, is a DialogHolder. It is created the first time the switch-off confirmation is shown and reused after that, and dialog always points at the latest AlertDialog.

Neither suffix means anything. This class has no myData1 or myData2 and no first dialog helper. The numbers only make a reader wonder whether there is a second instance to keep in sync. The same pattern runs through sibling screens: BuyRecord has myData4, RenewActivity has dialogHelper3 and a loop variable renew2, InsuranceBG has params4, and RequestUtils has parameters such as claszz, requstPara and a Connection named x. I want every one of them to have a plain name that says what it holds.

I considered going further. The repeated cast of getApplication() could move into a shared accessor on BasActivity, or each use could call getApplication() directly and drop the field. That would change structure across many activities, and a naming cleanup should not carry that risk. So I keep the fields, their types and where they are assigned exactly as they are, and only rename them to myData and dialogHelper. This also brings this activity in line with what the siblings end up using.

Because both fields are private, no other class can refer to them. The rename stays inside this file. Before renaming I still need to check that no local variable or parameter in the class is already called myData or dialogHelper, because a shadowed name would silently bind to the wrong thing. The string keys, the device command strings ("ADJVIB", "ADJBLE", "SCSJ", "EZDSC1", "DZDSC1"), the API paths and the state comparisons all stay byte-for-byte the same. Renaming the field must not touch any string literal that happens to contain similar text.

The other files get the same treatment in the same pass. That means the fields in BuyRecord and RenewActivity, the local map in InsuranceBG, the loop variable in RenewActivity, and the parameters and locals in RequestUtils.mapToBean and signedQuery. The RequestUtils signatures keep their types and order, so callers are unaffected. I should still search the project for any callers that use named reflection or similar on those names, though that is unlikely. The comments next to the renamed code keep describing the same behaviour, so they need no rewording.

The main check is that everything compiles and behaves exactly as before. A useful test drives the connected path with a fake device that reports getConnState() == 1. Moving the shake or frequency bar should send the same command prefix plus level, and each bar should store the level under the same key in MyData. Confirming the switch-off dialog should send the off command and save false for "blu_tiem_btn". Showing that dialog twice should reuse one DialogHolder while dialog tracks the newest one. For RequestUtils, a mapToBean test should still invoke the matching setter, and signedQuery should still set a header on the connection for every key.